On the contact screen, tapping the Messages tab does nothing. After a user switches to the Calls or Followers tab, there is no way back to the message list. Tapping Messages should highlight that tab, show the message list and clear button, and hide the other content.

Right now `msgClick` in ContactFragment has an empty body. The comment I'm adding says `callClick` and `gzfsClick` leave the message list, probably by highlighting their own tab, hiding the RecyclerView and showing `flContent`. Since msgClick never restores that state, the screen gets stuck on whichever other tab was chosen last. The fix is to make msgClick undo that. It sets `tvMSG` to the `c_10` color at size 18 and sets `tvCall` and `tvGZFS` to `c_666` at size 14. It shows `tvClear` and `recyclerView` and sets `flContent` to GONE.

Those colors and sizes are my guess at the selected and unselected look. I still need to check them against what the sibling handlers and the initial layout use, so all the tabs match. A shared helper for tab styling could reduce the repetition, but I'm keeping this change local to the one handler. A test should switch to another tab, tap Messages, and check that the list is visible, the frame is gone, the clear button is visible, and the Messages tab is the highlighted one. Tapping Messages while it is already selected should change nothing visible.